Several static members of the App class are misspelled, with "curent" for "current" and "Categoies" for "Categories". The player index getter and setter, the category getters and the podcast-by-categories list getter all carry these typos. They spread into every caller and make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

App holds the index of the episode now playing as a static int, reached through getCurentPlayingEpisodeItem and setCurentPlayingEpisodeItem. Its backing fields curentCategory, curentCategoryTitle and podcastItemsByCategoies carry the same kind of typo. In PlayerActivity, the index getter reads the saved title into SharedPreferences when the activity leaves while an episode plays or is paused, and the setter stores the tapped index before the transport controls are stopped. The service, MediaStyleHelper, the episode adapter and the test helpers call the same accessors.

This is a pure rename. I correct the fields and the accessors in App and update every call site in the same step, so nothing keeps the old names. I am not adding deprecated aliases, because App is internal to this project and all callers can be fixed directly. getCurentCategory, getCurentCategoryTitle and getPodcastItemsByCategoies probably have callers in files I have not checked yet, and those need a look so the build compiles. The existing PlayerActivityTest resume case, which sets index 0 and expects 1, should pass unchanged once its calls are renamed.